The application's object-graph class is hard to read and hard to maintain. It is written against types with unclear short names: the map builder, the dispatching injector it returns, the callbacks interface it implements, and that interface's one-letter method. Nobody can tell from the source what createActivityInjector produces or what the entry point does. The class should use the real Guava and Dagger Android types and a clearly named callbacks interface and method, while wiring the same fifteen screens to the same injector indices. The HomeActivity injector, which shares these pieces, needs to stay consistent.

Today AppComponent implements P8.b_2 and overrides a method called l(ComponentCallbacks). That method casts the callbacks to AppLinkApplication and fills its fields. createActivityInjector builds a map through J6.I_2.b(15) and repeated builder.b(...) calls, turns it into a J6.c0_2 with builder.a(), and wraps that in a C7.c_2. The fifteen per-screen injector fields are typed UseCaseFactory, and each is constructed with this and a fixed index from 0 to 14. None of these names says what the thing is. Judging by how they are used, they are probably an immutable map builder, a dispatching Android injector, and a provider of injector factories, but the code only shows that by shape.

I want the code to say what it means. The map becomes a Guava ImmutableMap built with builderWithExpectedSize(15), put and build. The return type becomes DispatchingAndroidInjector<Object>, created through DispatchingAndroidInjector_Factory.newInstance with the class-keyed map and an empty second map, because nothing here is keyed by string. The entry-point interface becomes ComponentCallbacksRegistrar, and l becomes unregisterCallbacks. That name comes from the interface, so I keep it as declared and update the class and field comments that still mention l(). The fifteen fields become IndexedProvider. That class changes to implement javax.inject.Provider, so the map values have the type the dispatching injector consumes.

I could have kept UseCaseFactory as the field type and only renamed the outer pieces. But then the values going into the Dagger map would still be of a type with no clear tie to Provider, and the reader would not see why they belong there. I could also have hand-rolled a small injector wrapper. The code already targets Dagger Android, though, so calling its generated factory keeps behaviour in line with the library rather than duplicating it.

Some things must not move. The index each field receives stays exactly as it is: splash 6 through createGroup 14, then groupSetting 0 through autoLoginScan 5. IndexedProvider maps those indices onto other numbers, so any slip would inject the wrong screen. The expected size stays 15 and matches the fifteen entries. That figure is only a sizing hint for ImmutableMap, but the comment ties it to the entry count, so I keep them in step. The cast in the entry method stays, and anything other than an AppLinkApplication still fails with ClassCastException before any field is set. The constructor order is also unchanged, since later factories read earlier fields.

HomeActivityInjector has to change in lockstep. It implements the same interface, overrides the same method, and reads parentComponent's fifteen injector fields into its own 66-entry builder. So it needs the ImmutableMap and DispatchingAndroidInjector imports, the renamed override, and its comments updated where they name l(). It also refers to the director type by its home package name. The raw ImmutableMap.Builder usage probably brings unchecked warnings; that is acceptable for now, but still worth a look.

A test should check three things. First, createActivityInjector yields a dispatching injector whose class map holds exactly the fifteen activity and service classes, each bound to the matching field. Second, injecting an AppLinkApplication populates its fields as before. Third, passing some other ComponentCallbacks throws ClassCastException. A similar check on HomeActivityInjector should confirm the 66 entries still resolve.